Across the app's adapters and activities, view lookups still carry explicit casts. These are redundant now that findViewById infers its return type, and they trigger IDE and lint warnings. Remove these casts everywhere so the code is cleaner and the warnings go away, without changing behaviour.

In ChapterAdapter's NumberViewHolder constructor, chapName, container, bottomLine and chapDropDown are each assigned from itemView.findViewById with a cast to TextView, LinearLayout, View or ImageView. findViewById is generic, so the type is inferred from the field being assigned, and the cast only adds noise and a redundant-cast warning. I am dropping the casts and leaving the IDs and the field types untouched. A wrong view type in the layout would now surface as a ClassCastException at the assignment, much as the explicit cast would.

The same cleanup goes into BookAdapter, GreenAdapter (including the ViewPager lookup on the Dialog) and the Kotlin activities. Where the Kotlin code used findViewById<View>(...) as RecyclerView, I give RecyclerView as the type argument instead, which leaves the android.view.View import unused in those files. I do not think a new test is needed. A build plus a quick check that the lists, chapter dropdowns and image dialog still work should be enough.